The socket client class that drives our push connection reads as nonsense. It configures reconnection, timeouts, transports and TLS through one-letter fields and calls such as `options.b`, `socket.c()` and `IO.a(...)`. It imports types named `c_2` and `m0`. Nobody can review or safely change it. Please rewrite it against the real socket.io-client and OkHttp names, with unchanged behaviour.

The status listener also needs to become an interface with one callback per connection status. Chat screens can then implement it to show and hide their connection error view as the socket drops and recovers.

Right now SocketIOClient builds its IO.Options by assigning to fields with unclear short names. The path goes to `b`, reconnection settings to `r`, `s`, `t` and `u`, the timeout to `y`, and the websocket-only transport list to `l`. It then calls `socket.c()` to connect, `socket.b()` to disconnect, and `socket.b(event, listener)` to register handlers. The same method name `b` doing two unrelated things is exactly the kind of thing that makes this class unmaintainable. The TLS setup is just as opaque: `.a(...)` on the OkHttp builder, `IO.a` with casts to `okhttp3.j.a` and `m0.a`, then `options.d`, `options.k` and `options.j`. Logging setup refers to `io.socket.engineio.client.b_2` and `c_2`.

I want every one of these to use the library's public names. From the order and the values assigned, the meaning is unambiguous. The options are path, reconnection, reconnectionAttempts, reconnectionDelay, reconnectionDelayMax and timeout. Connect and disconnect become connect() and disconnect(), and the handler calls become on(). On the OkHttp side, the builder call is sslSocketFactory(socketFactory, trustManager). The two `IO.a` overloads are setDefaultOkHttpCallFactory and setDefaultOkHttpWebSocketFactory, taking Call.Factory and WebSocket.Factory. The trailing options are secure, callFactory and webSocketFactory. The loggers are the engine.io Socket class and Manager.

One thing to watch: `options.k` and `options.j` both receive the same client, so I have to be sure which is which. I'm going by the pairing with the casts above them. OkHttpClient implements both factory interfaces, so the casts to Call.Factory and WebSocket.Factory are redundant but harmless. I'll keep them so the overload choice stays explicit.

I could have kept the old listener type and only fixed the library calls. But the chat error view needs to react to socket state, and the current callback names already match the SocketIOStatus enum one for one. So I'm replacing it with a ConnectionObserver interface, one callback per status. The mapping is DISCONNECTED to onSocketDisconnected, CONNECTING to onSocketIdle, CONNECT_ERROR to onSocketConnectError, AUTHENTICATION_ERROR to onAuthenticationFailed, while onConnected and onAuthenticationSucceed keep their names. The field type and setListener change with it. setStatus's switch stays structurally the same and only calls the renamed methods. Every implementer of the old listener has to move over. That probably includes PushSocketManager and anything it fans events out to; I still need to check. The new NetworkErrorHelper for chat screens implements the interface. It treats disconnect and connect error as "down", and connected or authenticated as "up".

Logging keeps working through SocketLogger.install, which attaches a handler to the "io.socket" logger. The per-class Logger calls then only raise levels on Socket, the engine.io Socket and Manager. The fully qualified name for the engine.io Socket is needed because it clashes with the client Socket import.

Edge cases are mostly unchanged. disconnect() and on() still guard against a null socket. The URISyntaxException path still sets CONNECT_ERROR. Since the goal is identical behaviour, a test should pin down a few things. The built options must carry the configured path, reconnection flag, attempt count, delays, timeout and a transports array holding only "websocket". Each status passed to setStatus must invoke exactly the matching observer callback, in particular CONNECTING reaching onSocketIdle. disconnect() before connect() must not throw.